The screens show and hide their blocking loading indicator through several different calls. This activity uses showProgress and hideProgress. Other screens use showLoadingDialog, dismissLoadingDialog or dismissDialog. Because every screen spells it differently, the loading behaviour is hard to follow and hard to keep the same across the app. The feedback screen should move to the one shared show/dismiss loading pair that the other screens are also adopting. Getting feedback, submitting a score, uploading a video and uploading logs should keep showing the same messages and still dismiss the indicator when each step finishes.

In this activity every long step shows a progress indicator with a localized message. The steps are getting feedback, submitting a score, uploading a video and uploading logs, and each calls showProgress with a ResourceUtils string. The matching completion paths call hideProgress: hideLoading, onScoreSubmitted, onVideoUploaded, and the LOG_UPLOAD_SU branch of the broadcast receiver. The trouble is the naming, not the behaviour. Elsewhere the same idea appears as showLoadingDialog and dismissLoadingDialog on BaseActivity and as dismissDialog in a fragment. The project is settling on showLoading(String) and dismissLoading(), so this screen should use that pair as well.

The fix is a straight rename at each call site. Each show passes the same message string, and each completion path keeps its place and order. In onScoreSubmitted and onVideoUploaded, the dismiss still runs before the failure toast or the return-code check. In the receiver, it still runs after setUploading(false). The view's own hideLoading override keeps its name and only delegates to dismissLoading. I could add a thin alias so hideProgress keeps working, but that would keep the two vocabularies alive, which is the thing being removed. One thing still needs a look: whether BaseActivity3 exposes showLoading(String) and dismissLoading() directly or inherits them, and whether they behave the same as the old pair, especially when dismiss is called with nothing showing.

Other screens need the same rename: the sound settings presenter and fragment, the talk voice activity, the IPC record settings and all-day playback activities, and the IpcSettingView contract. Until every caller and every view interface has moved, the build probably will not compile. For tests, each operation should show the indicator with its expected string and clear it on both success and failure. One case matters in particular: a log upload result arriving through the broadcast must dismiss the indicator and reset the uploading flag.